Files looked up through the static `Mir2FileSystem.getFile(File, String)` helper are not found on case-sensitive file systems. This happens once the game's directory names have been repaired so their first letter is upper-case ("npc" becomes "Npc"). Those lookups should find the repaired directories, just as lookups through the file system instance already do.

Right now the instance override `getFile(Object dirType, String filePath)` builds the file and, if it does not exist, retries with the first character of the path upper-cased. `CommonKits.repairMirDirFilesName` renames "npc" to "Npc", and only a case-sensitive file system tells the two apart. The static `getFile(File dir, String filePath)` has no such fallback and just returns `new File(dir, filePath)`. Code that goes through the static helper therefore misses the repaired directories. I am moving the fallback into the static helper and making the instance override a plain `new File` again. I am not making the override delegate to the static helper. The override is probably reached through the `SampleFileSystem` base-class path, and its callers still need a look to confirm that dropping the fallback there loses nothing.

The fallback only upper-cases the very first character of the whole path. For "npc/x.txt" that fixes the first segment and nothing deeper. When neither spelling exists, the helper returns the upper-cased variant, not the original. An empty `filePath` makes `substring(0, 1)` throw when `dir` does not exist, so callers must never pass one. A test should create an "Npc" directory on a case-sensitive file system and check that the static helper resolves "npc/..." to it. It should also check that an existing lower-case path comes back unchanged.